The spray interaction tests are unreliable against the local Parse server. Menu checks depend on a popup-menu hook that may not see the menu the app really opens. Several waits check the wrong condition, or read a view before it exists. Backdated sprays depend on the server accepting a createdAt value on create, which it may not do. The chat test assumes it is the only private room on the server. These tests should drive the screens as a user does, wait for what the user actually sees, and pass every run.

The helpers that read menus click the top bar's left button, take `ShadowPopupMenu.getLatestPopupMenu()`, and look items up by id. They then fire the shadow's click listener directly. That only works if the app builds a framework `PopupMenu` that the shadow tracks, and it skips the user's real path through the list. I want the menu found where a user meets it: as a window. So I will look through the views held by `ShadowWindowManagerImpl`, search each for a `ListView`, and wait until one appears. Items are then matched by their `MenuItem` title, such as "Like", "Share", "Report" and "Hide from profile", and clicked with `performItemClick`. That tests the visible text too. The menu is opened by tapping a button, so the same helper serves both the comment screen's options button and the profile's top bar.

Several waits are weak. The picture chooser wait accepts any started activity, so it should require `Intent.ACTION_CHOOSER`. The chat wait should require a component, because an implicit intent could be fired first. The joined-people test reads `friends_list_recycler` right after the click, before waiting, then captures that possibly-null reference in the lambda, so the lookup has to move inside the wait. The delete test waits for the interaction to be stored and then clicks a button that may still be hidden. It is better to wait until the delete button itself is shown. The countdown test gets a plain wait for the counter to appear before checking its text. The own-spray test reads `UserFragment` without selecting its tab, so I select tab 1 of `R.id.tabLayout` first.

Sending plays a sound from `R.raw.note2_4`. Under Robolectric, `ShadowMediaPlayer` probably errors out on a data source it has no info for. So a `@Before` registers media info for that resource URI, with a 500 ms duration.

For backdating, the current `maintenance` helper posts the room with the maintenance key and a `createdAt` field. If the server ignores that field, the expiry tests start from the wrong moment. Rather than trust the API, I will create the room normally through `server("POST", ...)` and add its message. Then I set `createdAt` directly in Postgres by running `psql` with variables bound via `-v` and quoted with `:'at'` and `:'room'`, and I assert that the process exits 0. The database name comes from `SPRAY_DB`, defaulting to "spray". Setting the timestamp after the message keeps the room's final state as intended. This needs `psql` on the test machine, which is an acceptable cost for a local-server suite. The parameter is renamed to `sent`, since the helper no longer passes it as `createdAt`.

The base class now keeps the support team user `SprayTeam0` across resets, and I expect that user may own rooms of its own. So counting every room with roomType 2 is fragile. Instead I will resolve the chat's server id from `ChatDao` using the intent's `roomId`. Then I fetch that room and assert that its roomType is 2, that it has two members, and that both Bob and Ann are among them.

The tests should pin down the following. Like appears in the menu before liking and is gone afterwards. Hide, share and report act through the visible menu. Dismissal, expiry and the private chat land on the server as before. A missing menu title fails with a clear assertion rather than a null pointer.